The tritanium axe has a negative attack speed, so it can't be swung at a usable rate. It should get a positive effective attack speed like other axes, and a test should keep this value from going bad again.

The tritanium axe is registered in ModItems with an attack speed modifier of -6f. The player's base attack speed is probably 4, and the modifier is added to it, so -6 gives a total of -2. That makes the axe effectively unusable for attacking. The damage bonus of 4f is fine. The problem is only the speed argument, which should be set so the sum stays positive. I'm changing it to -3f, which is in line with vanilla axes, and leaving the other tools alone.

The test class already checks that every tritanium tool uses ModItemTier.TRITANIUM. I'll add an assertion there that 4 plus the axe's attackSpeed is greater than 0. It reads the field from the registered AxeItem, so the check covers the real item rather than a copied constant. Whether attackSpeed can be read from outside AxeItem still needs a look, and it may need an access change elsewhere.